The exchange tab in the top pager screen crashes when Android recreates it, for example after a rotation or after the process was killed in the background. The system needs a no-argument constructor, and the group and item IDs are lost. A failed network request also leaves the progress spinner showing forever and the pager never stops loading. The fragment should come back intact after recreation and leave the loading state when a request fails.

Right now ExchangeFragmentPager can only be built through a constructor that takes the TopPagerActivity, groupId and itemId and stores them in fields. When the framework restores the fragment, it instantiates it reflectively with no arguments. That fails because no such constructor exists. Even if it succeeded, mGroupId, mItemId and topPagerActivity would be null. I'll add an empty public constructor and have the existing constructor also put groupId and itemId into an arguments Bundle, since arguments survive recreation. In onActivityCreated I read them back when getArguments() is non-null and take topPagerActivity from getActivity() instead of trusting the field. The cast assumes the host is always TopPagerActivity, which I believe holds but should confirm. Callers keep using the three-argument constructor, so nothing else needs to change.

The onFailure callback is currently empty, so mProgress stays visible and the loading flow never completes. On failure I'll hide mProgress if it exists, set TopPagerActivity.isFinish3 to true and call topPagerActivity.StopShow(), which I expect mirrors what the success path does. A test should recreate the activity and check that the IDs are restored, and it should force a request failure and assert that the spinner hides and StopShow runs.